When the task runner finishes its last queued task, it does not end cleanly. It keeps going into the logged-in dialogue handling, and any exception inside it is silently swallowed. A finished queue should wind down quietly, and real failures should be visible.

Right now the outer method wraps `runTasks()` in a try/catch. On any exception it just returns `intConstants[17]` and leaves no trace, so when something breaks I can't tell where. Inside `runTasks`, the logged-in branch checks only `Game.getState()` before it enters the dialogue loop that spins while `AutomationUtil.isVarbitSet()` holds. Once `taskQueue` has been drained, that branch probably still runs against a queue with nothing left to hand off to, and that is likely where the failure comes from.

I'll add a second condition to the logged-in check so it also requires the queue to be non-empty. That fits the existing `isZero(... ? 1 : 0)` style. I'll also print the stack trace in the catch instead of dropping the exception. Adding a separate early return would work too, but putting the condition on the branch itself means the earlier sleep and state handling still run as they do now. The sibling tasks need the same stack-trace printing.

A test should seed the queue with a single `BankRestockTask` and varp 107 set, then assert three things: `runTasks` does not throw, `AccBuilderRat.collectedCount` is 1, and the queue ends up empty.